In the lock package, the class that builds column converters is named LockOptions, and the one that converts constraint text is named TimeoutPolicy. Neither name says what the class does, which misleads readers of Tables, FileConnection and other callers. The classes should carry names that describe converter creation.

Right now Tables builds its table definition by making a LockOptions with (false, false) and asking it for a converter for each column descriptor. The class's doc says it maps type codes to parsers, so it is really a ValueFactory that produces converters. Its constructor flags, lockEnabled and readOnly, are probably why it got the lock-flavoured name. TimeoutPolicy only delegates to LockOptions to convert constraint text. FileConnection passes both into TextTableParser. I am renaming the classes rather than adding wrappers or aliases, so there is one name per concept: ColumnConverterFactory and ConstraintConverterFactory.

The constructor signatures and behaviour stay the same. In this file only the import, the local variable's type and the constructor call change. The classes stay in impl.lock for now, and moving them to another package could come later. Every other reference to the old names still needs a search, including tests and any reflective lookups by class name. A test should check that converters from the renamed factory match the old output for each type code.